The emulator test helpers break down once tests start and stop several games in one JVM, and they have no dependable way to press a key and know it has been handled. After a test stops its game, the old MIDlet can end the next one. Attaching can fail, or pick up the previous canvas, when the emulator briefly shows its launcher list. Field waits can report a value other than the one they matched. We want back-to-back game starts to work, and we want each key press to be handled before the next check, so that name entry and quiz flows can be tested step by step.

Today stopping a game sets `exitRequested` to true and `screenState` to 0 and then calls `destroyApp(true)` straight away. The game loop still finishes on its own, and the MIDlet then calls notifyDestroyed. If the next test's MIDlet has started by then, that call ends the new one. So I will not call `destroyApp`. Instead I will wait for the game's `thread()` to die, polling up to 100 times at 20 ms, before clearing `midlet`. Letting the loop exit by itself is the path the game already supports.

`attach()` reads `getCurrentMIDlet()` once and then casts `getCurrent()` to Canvas in a loop whose condition uses a non-short-circuit `|`. That has three problems. If the emulator is still showing its launcher list, the cast throws. If `canvas` still holds the previous test's object, the loop can settle on it. The MIDlet read is never refreshed. I will remember the old canvas and keep polling until a Canvas that differs from the old one appears, re-reading the current MIDlet on each pass. A MIDlet that is null or a displayable that is not a Canvas counts as not ready yet. The 100 × 20 ms bound stays.

`waitFor` compares one read of the field and then asserts on a second read. A key arriving in between can make the assertion fail, or pass, on the wrong value. I will keep the value the loop last read and assert on that.

For stepwise tests I need a helper that presses keys and returns once the game has consumed each one. For each code it sets `frameDelay` to 0 so ticks run at full speed. It then calls the canvas's declared `keyPressed`. Codes from 1 to 9 are Canvas game actions and are mapped through `getKeyCode`. Anything else, such as digit characters or soft-key codes, goes through as is. The call goes through a method handle from `MethodHandles.lookup().unreflect`, because `Method.invoke` fails once the JDK generates an accessor inside the emulator's class loader. After the press I poll `keyAction` every millisecond, up to 500 times, until it reads -1, then sleep a further 2 ms before the next code.

Tests should cover multi-tap name entry, the return to the menu and a second New game, and a full quiz run into a game. Each step asserts state right after its tap, and several such tests run one after another in the same JVM.